The mapper that turns cloud collages, sync state and the signed-in user into the My collages list has drifted from the types it feeds. It still uses old names for the collage item fields, the profile banner arguments, the alert type's home, cloud collage ids and the upload banner's optional value. It no longer matches the view model, adapter and models around it, so the screen cannot be built. The mapper should produce the same list as before against the current item, banner and id types, so that each collage card shows its status, progress and actions again.

The mapper gives each cloud collage a status. A matching sync error yields NoInternet for a network error and Error for anything else. A collage that is backing up, or whose id is in the downloading set, yields Updating. The mapper also builds the profile banner, which it skips when isVip is null, and the upload banner, which it shows only when its flag allows. It then emits one MyCollageItem per collage. Every step uses names that the neighbouring code has dropped: AlertType under TelveRenViewModel rather than TelveRenViewModel5, sameId and CloudCollageId.of for ids, isNetworkError called as a plain function, ProfileBannerItem with user and backupAmount, Opt.from(...).valueOrNull, and a MyCollageItem built from cloudCollageId, thumbnailUrl, isInSelectMode, meta, availableActions and version, plus two bare positional arguments.

The view model now opens a local collage by signal.id and downloads by CloudCollageId(signal.name). The item's name field therefore has to hold the cloud collage id string, and id stays the local id, with -1 when there is none. The adapter reads thumbnailPath and collageStatus, so those fields carry the thumbnail URL and the computed status. I will write every MyCollageItem argument by name, hasVideo = false and pageCount = 1 included. Positional false and 1 are easy to mismatch once the parameters are renamed. The detail comes from MyCollageItem.create(c), the actions list goes into actions, and modTime is c.cloudRevision.value * 1000. I am probably converting seconds to milliseconds there, and I should confirm the unit of Revision before relying on it.

For ids I compare error.cloudCollageId.id with the raw string and build CloudCollageId(...) directly for the downloading lookup. I could add a helper to keep sameId, but matching on the underlying string is clearer and matches how the view model builds ids. The error path still looks up the same first matching error and only switches to the extension form, error.isNetworkError(). The upload banner parameter becomes Opt<BannerItem?> in both buildUploadBanner and buildListItems, and I read .value straight from it instead of rewrapping it. A missing value and a hidden flag both still give an empty list. The profile banner takes username and backupLimit.

Beyond this file, the view model's call into buildListItems and resolveScreenState has to agree on the Opt type and on AlertType's location. The view model is already moving to the new UserAuthManager observable names. I still need to check other callers of BannerItem.ProfileBannerItem and of the removed MyCollageItem names.

Tests should fix the status mapping: a network error gives NoInternet, any other error gives Error, and a downloading id or a backing-up local id gives Updating. They should also check that a mapped item keeps the cloud id in name, -1 as id when localId is null, pageCount 1, and modTime at a thousand times the revision. For banners, no profile banner appears when isVip is null, and the upload banner appears only when the flag is true and a value is present. On the view side, a bound Updating item should show progress, and a single page should not be counted.